When the forum topic list request succeeds but returns an empty body, the screen stays stuck on the loading view with no way to recover. It should show the retry view instead, matching how bad statuses are already handled, so users can try again.

In ForumShowListActivity's onSuccess, the body goes through BaseUtils.IsNotEmpty first. A non-empty body with status "1" fills the list, and any other status calls showUpdateFail(R.id.forum_fragement, myOnclick). An empty body falls through the if with no else, so nothing changes and the loading view stays up with no retry button. The comment above the check even records this as the expected behaviour. The fix is an else branch on the emptiness check that calls the same showUpdateFail with the same listener. I keep that branch on the outer check rather than reworking the flow, so the status-"1" path stays as it is. The comment is updated to say an empty body shows the retry view.

The same gap exists in the sibling list and detail activities, such as ForumGroupActivity, ForumReplyListActivity, ForumDetailActivity, the business and news screens, and FragmentNewsListView. Each gets the same branch, using its own container id and listener, except FragmentNewsListView, which calls showUpdateFail() with no arguments. A test should pin down that an empty or null body shows the retry view, and that tapping it reissues the request.